The PDF resources test checks that tapping download saves a valid PDF, but it never checks what happens when the user taps the same item again once the file is on disk. That second tap should open the PDF in a viewer, and the test should guard this so the behaviour does not silently break.

Right now the test waits for `notes-301.pdf` to exist in the Galaxy PDF resources download folder. It then checks that the bytes begin with `%PDF-` and moves on to clicking a section. The path where the file is already downloaded and the user taps `R.id.download` on the first list child is not exercised anywhere in this test. I'll extend the test right after the download check rather than write a separate test, because the downloaded-file state is already set up here.

Robolectric's shadow application keeps a queue of started activities, and earlier steps may have left intents in it. So I first drain that queue with `host.until` until `getNextStartedActivity()` returns null. After that I click the download view again and read the next started activity. The test should pin down that this intent has action `ACTION_VIEW` and type `application/pdf`. I'm not asserting the data URI, since whether it is a file path or a provider URI is probably an implementation detail. The test only needs Robolectric's `shadowOf`, `Intent` and `assertEquals` imported.